The router action classes, GetBonusAction among them, extend a router base type that has an unreadable name, b_2, and override a method named just a. That makes every action hard to read and keeps it tied to that opaque surface. They should extend the router's named action-support type and implement its named trigger callback, so that the routing code can be maintained.

Today GetBonusAction extends b_2, imported from com.lzh.nonview.router.h, and overrides a(Context, Bundle). In that method it logs "GetBonus" and reads "bonus_id" from the extras, passing it on as null when it is missing. The same pattern repeats across PlaySoundAction, LogoutAction, ShareAction, CallPhoneAction, the deposit actions and the others. The router's readable contract is ActionSupport in com.lzh.nonview.router.route, with onRouteTrigger(Context, Bundle). I switch each class to that type and rename the override. The body stays as it is, so behaviour should not change.

Adding a thin adapter over b_2 would leave the opaque dependency in place, so I would rather move every action over together. A partial switch could leave one action never triggered, because a method named a would no longer override anything. The @Override annotation helps here, since it makes any mismatch fail to compile. I still need to check that the route registrations refer to these classes, not the old base type. A test should trigger the GetBonus route and confirm that onRouteTrigger runs, including with "bonus_id" absent.